The user info page still relies on the old fragment base and the old image-loading calls. These are the cryptic `activity.r().a(...)` call and the `state`/`result` fields on the image response. Other pages are moving to the shared base fragment package and the named bitmap loader API. This page needs to follow so that avatar loading keeps compiling and behaving the same.

Right now UserInfoFragment extends BaseFragment from com.valrivik.app.fragment. It kicks off avatar loading through `activity.r().a(this, padMessage, url)`, and it is unclear what those names mean. In its message callback it takes the ImageResponse from BitmapLoader.getResultData and checks `msgBean.state == 3`. It casts `msgBean.result` to a Bitmap and posts an AvatarSetRunnable on the UI thread. MeFragment, the sibling, is switching to `getBitmapLoader().loadAsync(...)` and reads `status` and `data` from ImageResponse. The base fragment now lives in com.valrivik.app.base. So this file has to follow, or it stops compiling.

I'll change the import, the loader call and the two field reads. Nothing else changes: the state-3 meaning, the target ImageView lookup and the `!activity.i()` guard stay as they are. I'm not touching `i()` here, though MeFragment now calls `isFinished()`, so that probably needs a look later. One edge case is worth a test. MonitoredActivity's getBitmapLoader returns null once the activity is released, so a load started after that would throw. A test should pin down that a status-3 response sets the avatar bitmap on the target view, and that other statuses do nothing.